CartUseCaseImpl still declares its checkout and cart-update methods against the unclear `r_2` type from `rg`, while the cart services and other use cases it works with now expose standard RxJava 2 types. Its public signatures should return RxJava `Single` so callers and the `CartUseCase` interface agree on one reactive library.

Today `checkout()`, `updateFreightProtection` and `checkoutWithOptInOptions` all return `r_2<...>`, imported from `rg.r_2`. Neighbouring code is moving to `io.reactivex`: `CartService` and `DealCartService` now expose `Flowable`, `Single` and `Completable`, and other use cases and helpers such as `OnErrorResumeNext` now use `io.reactivex.Single`. Left as it is, this class would mix two type families across its boundary. Because two of these methods are `override`s, the `CartUseCase` interface probably needs the same return-type change, or it will not compile. That interface, and any callers that still expect `r_2`, need a look.

I am keeping the change narrow: swap the import and the three return types, and leave the bodies alone. The chained calls such as `.i { ... }` and `.n()` stay as they are. Their behaviour also stays the same. A cart without an id still throws `IllegalArgumentException`, and `updateFreightProtection` still returns the refreshed cart details. I still need to check that the cart and details repositories now hand back `Single` so those chains type-check. A test should pin down that `updateFreightProtection` emits the refreshed `CartDetails` and that the missing-id path errors.